Many activities and adapters still wrap every `findViewById` result in an explicit cast to the widget type. These casts are redundant and add noise. The lint/IDE flags them. The view lookups should read without casts and keep exactly the same behavior.

In `LivePlayActivity.initView()`, each field is assigned through an explicit cast on `findViewById`. This covers `seekBar`, `videoView` as `CustomVideoView`, `total_time`, `play_time`, `ivPlayPaus`, `ivQuanPing` and `btnBack`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the field being assigned, so the casts do nothing. This probably depends on the project's compile SDK being recent enough to provide the generic signature; I should confirm that before relying on it. The same pattern appears in `LiveActivity`, `LookLiveActivity` (including `contentView.findViewById`), the list adapters' ViewHolder setup and several other activities, so I'm doing the cleanup across all of them rather than in one file.

Dropping the casts doesn't change runtime behavior. A layout id pointing at the wrong widget type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. The one edge case is a call whose result isn't assigned directly to a typed field or variable. There inference has no target, and the cast may still be needed. Every call here is a plain assignment, so that case doesn't arise. A build that compiles cleanly is the real check, and the screens should inflate as before.